HwaBeacon.getCurrentLocation() can fail when every location provider on the device is switched off. No usable provider name exists in that case, yet the last-known-location lookup still runs. The method should return null in that situation, just as it does when there is no LocationManager or no permission.

Today getCurrentLocation fetches the LocationManager and picks a provider, apparently the best enabled low-power coarse one, judging by the doc comment. It returns null if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and otherwise passes the provider straight to lm.getLastKnownLocation. When no provider is enabled, the provider is probably null. The platform rejects a null provider name, which would likely throw instead of letting callers fall back.

The smallest fix is a null check on provider right at the getLastKnownLocation call, returning null there. That keeps the single return path and leaves the permission check where it is. I'll also update the Javadoc to list "no provider enabled" as a case that returns null, since callers read that comment to decide how to handle nulls. A test should mock a LocationManager whose provider selection yields null, grant permission, and assert that the method returns null without throwing. It should also confirm that a non-null provider still gets its last known fix.